The age dialog's date picker listener reaches into the dialog's private view-model delegate and writes a field that probably doesn't match the `birthDate` property the dialog itself sets. The dialog also keeps its own inline lambda. Picking a date should reliably record it as the view model's birth date through one listener.

Right now `AgeDialogDatePickerListener` pulls the view model by reading `owner.viewModel$delegate` and casting the result. That depends on the backing field behind a private `by viewModels()` property, which is fragile. It then assigns `selectedDate` directly. `AgeDialog`, meanwhile, never uses this listener. Its inline lambda writes `viewModel.birthDate`, so the two paths disagree about where the picked date goes.

I want the dialog to expose `viewModel` as a normal public property. The listener can then call `getViewModel()` and go through `setBirthDate`, so it writes the same property the lambda did. `AgeDialog` passes `AgeDialogDatePickerListener(this)` to `DatePicker.init` in place of the lambda, and its `DateInput` import is no longer needed. The listener keeps the `monthOfYear + 1` conversion, because picker months are zero-based.

The lazy view model is only touched when the picker fires. By then the picker has been inflated in `onCreateView`, so the fragment is attached. Dismissing with OK still doesn't consult any age check.

A test should pin two things. Firing `onDateChanged` with month 0 stores month 1. The value lands in the owner's view model `birthDate`.